The method that copies the database backup to external storage names its input stream `fmt`, which tells a reader nothing about what the stream holds. Give it a name that says it reads the database file, so the code is easier to follow, with no change in behaviour.

Right now the method builds `backupDB` from `Environment.getDataDirectory()` and `backupDBPath`, and returns false if that file does not exist. Otherwise it opens a `FileInputStream` on the file and passes it to `copyStreamToExternal` along with `relativeExternalPath`. A `FileNotFoundException` is printed, and in the `finally` block the stream is closed inside a try that catches `Throwable`. The comment there explains that the catch also absorbs the NullPointerException when the file could not be opened and the stream is still null. The only problem is the local name `fmt`. Its meaning is unclear, and it hides the fact that this is the database stream. I am renaming it to `databaseStream` everywhere it appears.

I am keeping the change to a pure rename. Moving to try-with-resources or adding a null check is tempting, but that would change the close path the comment describes, so it belongs in a separate change. No test is needed for this method.